The test host helper can only follow activities started through the application context, and it cannot deliver results back. In the bus app, the search tab opens the stop pickers and the result screen for a result, from an embedded tab activity. So a test cannot walk that flow: it cannot open the stop list, tap a row the way a finger does, or return the chosen stop to the tab. We want tests to drive the whole round trip of choosing a stop and starting a search, and to check what comes back, without the tests repeating Robolectric plumbing.

Today `next(Class)` idles the main looper and pulls the next started intent from the application's shadow. It checks that the intent's component class matches, then builds and sets up that activity. This works for plain `startActivity` from the application. But the search tab, `Tab1Activity`, sits inside the tab host's local activity manager and probably calls `startActivityForResult`. Its intents are recorded on that activity's own shadow. The request code is then lost, so nothing can route a result back to it.

So I make `next` take the activity that did the starting. It reads `getNextStartedActivityForResult` from that activity's shadow, which gives me both the intent and the request code. It keeps the same assertion message, and guards against a null result before it reads the intent. I also call `getNextStartedActivity` on the same shadow. I believe both accessors pop their own queue, so reading only one would leave a stale entry for the next call; that is worth confirming. I store the request code in a static field. A new `result(caller, finished)` then passes it, with the finished activity's result code and intent, to `callOnActivityResult`. One stored code is enough because tests go one step at a time. A nested pair of starts before any result would overwrite it, and that is an accepted limit.

For taps, `performItemClick` needs a row view and an id. I ask the adapter for the view at the position, with the list as parent, and for its item id. The position counts the header row, which is why the filtered list with two entries is tapped at 1. The now unused `Intent` import goes away. Every existing caller of `next` must gain the starting activity. The new test should pin down the full loop: filtering the start list, tapping the stop, the list finishing, and the tab showing the stop name and VDV id once the result comes back.